The request-assembling factories in com.yandex.passport.data.network, such as TryAddPlusDeviceRequestProvider, implement an interface named AuthToken and take their dependencies as BrickProvider, both from a package called unnamed. These names say nothing about what the types do, and the factories cannot plug into the standard dependency-injection wiring the rest of the code expects. The factories should be ordinary injection factories whose inputs are standard providers. Their behaviour stays the same: they store providers, build a fresh request on every get(), and keep the same create(...) entry point and argument order.

TryAddPlusDeviceRequestProvider holds seven dependency providers: CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter, the request's RequestFactory, Builder and RequestParams, and a UsingMasterTokenRequestUseCase typed on TryAddPlusDeviceRequest.Arguments and Boolean. The constructor only stores them, and the static create(...) forwards to the constructor in the same order. Per the class comment, every get() resolves all seven and builds a new TryAddPlusDeviceRequest. The class implements AuthToken<TryAddPlusDeviceRequest>, and every field and parameter is a BrickProvider<...>. Both types come from a package named unnamed.

The trouble is those two types. The names are unclear and do not match the roles they play. One is a generic supplier of values. The other is the interface a factory implements to produce the request. Nothing about the factory role the interface plays is tied to authentication tokens. Because of this, the factory cannot be handed directly to code that expects standard injection types. Every caller has to go through these odd names. What fits the class is the Dagger shape: implement dagger.internal.Factory<TryAddPlusDeviceRequest> and take javax.inject.Provider<...> for each dependency. Factory already extends Provider, so get() keeps its meaning.

One option would be to keep the existing names and wrap them in adapters. I would rather not. It adds a layer, leaves the confusing names in place, and makes every call site convert types. The other option is to write the factories by hand in some new form. That is also worse, because these classes already follow the Dagger generated-factory layout almost exactly: final fields, a storing constructor, a static create, and a get that builds a new instance. Switching the types brings them into line with what they already are. I only touch the imports, the implemented interface, and the type names on fields, constructor and create. The field names, the argument order, the lazy resolution and the doc comments all stay as they are.

The generic use-case provider needs a little care. Its full type, Provider<UsingMasterTokenRequestUseCase<TryAddPlusDeviceRequest.Arguments, Boolean>>, has to be spelled out the same way on the field, the constructor and create, or the assignment will not compile. The get() body probably calls .get() on each stored provider and passes the results to the request constructor, with the use case last. javax.inject.Provider exposes the same get() call, so that body should still compile unchanged. I still need to confirm that BrickProvider had no other method that the body relies on. Once nothing references the unnamed imports, I drop them.

This cannot be a one-file change. The sibling factories in the package follow the same pattern and need the same switch: GetClientOrMasterTokenRequestProvider, GetCodeByCookieRequestProvider, SuggestedLanguageRequestProvider, and probably others. Whatever component or module currently builds these factories and passes BrickProvider instances must now pass javax.inject.Provider instances. Those call sites still need a look. Any other implementers of AuthToken, and any remaining uses of BrickProvider, also need checking before those types can be retired.

A test should build the factory through create(...) with stub providers that count their calls. It should then check several things. Nothing is resolved at construction. Each get() calls every provider once. Two get() calls return distinct request instances. The objects from each provider reach the matching constructor slots, in particular the use case as the last argument. It should also check that the factory can be assigned to a javax.inject.Provider<TryAddPlusDeviceRequest>.